The profile-picture dialog in MyProfileFragment, and the matching dialogs in other screens, are built with a project-local AlertDialog2 wrapper rather than the standard support-library AlertDialog. We want these dialogs on the standard support AlertDialog, themed with AppTheme_AlertDialog as before, so the code follows the usual Android API.

Right now showPictureDialog in MyProfileFragment creates an AlertDialog2.AlertDialogBuilder from the unnamed package, passing the activity and R.style.AppTheme_AlertDialog, and then sets the title "Set a profile picture" and an ArrayAdapter of items. That wrapper duplicates what android.support.v7.app.AlertDialog.Builder already does, and its naming is unclear. I'll import the support AlertDialog and construct AlertDialog.Builder with the same two arguments. The rest of the method continues to use the builder, so it needs to compile against the standard Builder. I still need to confirm that every call made later in the method exists there with the same signature.

The same swap belongs in ProfileFragment, EditPhotoActivity, MyProfileActivity, ProfilCityActivity and UploadPhotoActivity, where, in all but ProfileFragment, ColorCompat is also replaced by ContextCompat. Other call sites probably need a search too. A check should confirm the dialog still opens with the themed title and the camera and library items in the same order.